The shopping loan info screen, which shows the loan contract, has fallen out of step with the app's shared base activity, its WebView layout binding and the payment countdown timer. It still uses older names for these, so it can't be built or opened. Tapping the info icon on the loan amount screen should open this page with its title in the common header, request the contract, keep the payment countdown paused while the page is in the background, and return RESULT_OK to the amount screen when the user presses back.

Today the activity overrides `getPageId` and `onReload`, clears a `reloadPending` flag, sets its content with `setContentView`, sets the title through `title =`, and styles the bar with `configureToolbar`. It reads the WebView from `binding.htmlView`, guarded by a `configured` flag, and it drives the countdown through `PageTimer` (`callback`, `start(remainingTime(), interval)`, `stop()`). The base activity, the generated binding and the timer object now use other names, so none of this lines up. I'll map each call to its current equivalent: `getScreenCode` and `onContentReady` as the overrides, `loadOnResume = false` once the contract request has gone out, `setContentLayout`, `setHeaderTitle`, `configureHeader` (still with mode 4), and `shoppingLoanInfoWebView` for the view.

The WebView guard needs the most care. Before, the client and scale setup ran only while `configured` was false. The view now exposes `hasWebViewError`, so I'll run the setup when there is no error, meaning the view really built a WebView. The `webView?.let` stays as a second null guard, and `setFullHtml` still runs on every call. The timer has also changed. `startTicking` takes the remaining time and the listener, not an interval, so on resume I'll pass `PaymentTimer.getRemainingTime()` together with the same `listener` I just checked for null. That keeps the rule that the timer restarts only when something is listening. `stopTicking` replaces `stop` in `onPause`.

Other code has to follow. The amount activity currently launches this screen through a class-name string inside `setClassName`. I'd rather it use `ShoppingLoanInfoActivity::class.java`, so the compiler catches any future rename instead of the app failing at runtime. The view model's network call is moving to plain OkHttp types in the same pass. I still need to check that its `htmlData` keeps the type and behaviour that the observer here expects.

A Robolectric test should start on the amount screen, click `header_right_icon`, and assert that the next started activity is `ShoppingLoanInfoActivity`. It should then build that activity from the same intent and idle the main looper. The contract host is local and has no server, so the page stays empty, and the test should not depend on its content. It should assert that `activityHeaderTitleTextView` shows `shopping_loan_tranx_desc_title`, and that pressing back gives `RESULT_OK` and leaves the activity finishing.